The field and method names on PokerBot say the wrong thing, and it makes the code and its tests hard to read. A flag called `allowRaise` actually marks a folded player, and `showdown` marks a seat that is out of the game. `takenTotal` holds what a seat has bet this hand, and `rankCounts` holds the ranks of the best five cards. `addHoleCard` is also used for board cards. The loaded tables and many counters have similarly unclear names. I want every one of these named for what it holds or does, with no change in behaviour.

The rules test sets up its tables the same way the init step does. It loads resource 0, reads each numbered table into a static field on PokerBot, and then unloads. The payout test builds seats from card strings. In the tie case it sets `allowRaise` on one seat and `showdown` on another. The payOut helper treats either flag as "this seat has no live hand" and sets `handCategory` to -1. Read literally, that says a player allowed to raise is excluded from the pot, which is nonsense. The helper writes the seat's total contribution into `takenTotal`. It also copies `rankCounts` into each HandEntry, even though the array holds the best five ranks and not counts.

The cause is naming, not logic. In the PokerBot constructor the pattern repeats. `isInitialSetup` really decides whether the seat is computer-controlled, and `preflopPhase` is set true exactly when it is. `timeLimit` starts at 500 and is probably a bankroll. The generic `sampleA` through `sampleF` are written out as two-byte values in the save record, and they are really hands played, hands won, games lost, games won and similar tallies. Anyone reading the payout or the AI code has to reverse-engineer each name first.

I am doing a straight rename and not adding comments or alias accessors next to the old names. Comments would leave every call site still reading wrong. Aliases would keep two names for one field, and old names could keep spreading. The fields are plain public statics and instance fields, so a rename is mechanical, and the compiler catches any reference I miss. In this test that means `hasFolded` and `outOfGame` for the exclusion flags, and `betThisHand` for contributions. `bestFiveRanks` replaces `rankCounts`, and `addCard` replaces `addHoleCard`, since the helper feeds slots 0–1 and then slot+3 for the board through the same call. The tables get names for what they hold: `potOddsTable`, `preflopEstimateTable`, `postflopThresholds`, `preflopThresholds`, `postflopPenalty`, `preflopPenalty`, `stackFactors`, `slowPlayChance` and `bluffRaiseChance`.

The resource indices must not move. Table 12 still goes to the field formerly `thresholdTable`, table 5 to the former `bidTable`, and so on. Both the init step in GameCanvas and this test's setup have to pair each new name with the same index as before. The save record's field order also stays fixed, because only the names of the values written change, not the order. The `handTable` lookup in the constructor keeps its arithmetic and only writes into the renamed weight matrix.

Beyond this file, PokerBot itself changes, along with GameCanvas's loading and saving code, HandTest's use of `showdown` and `takenStep`, and probably the AI and rendering code that reads these fields. I still need to look at anything that touches them by name, and at any text or logging that echoes a field name.

The tests should show nothing in behaviour moved. Every expected value in the rules test stays as it is. That includes the tie of short stacks paying {95, 95, 140, 0, 0} from bets {60, 60, 200, 10, 0}, and every assertHand category and rank array. If any of those needed editing, the rename would have crossed a wire between two fields, and that is the mistake to watch for.